When the toon material list updates while another screen is on top, the home screen misses the refresh. Repeated rebuilds also pile up tab and pager listeners. Streams leak when a write or decode fails, and the list reference is shared across threads unsafely. The home screen should refresh reliably, and these leaks and races should stop.

In MaterialManager, the cache file is written with a FileOutputStream wrapped in an OutputStreamWriter, and both are closed by hand after writer.write(data). If the write throws, neither stream is closed. I'll switch to try-with-resources so the writer and the underlying stream close on every path. groupToonBeanList is assigned on OkHttp's callback thread and read on the UI thread, with no synchronization. Making the field volatile means readers see the latest reference. That is enough because the whole list is replaced, not changed in place. It is not enough if something mutates the list after publishing it, which still needs a look.

ToonHomeActivity also needs work. Its update() drops notifications while it isn't on top. It should remember a missed update and replay initData in onResume. initData has to clear the tab-selected and page-change listeners before adding them again. ToonListAdapter should close its asset stream. A test should check that a write failure releases the file and that an update arriving in the background shows up after resume.